On the change-account-info screen, tapping retry calls the view's generic retry handling instead of simply putting the user back on the account form. A retry there should re-present the form, so the user can check their details and submit again.

Right now `retry()` in `ChangeAccountInfoPresenterImpl` forwards straight to `changeAccountInfoView.onRetry()`. The view also has a separate entry point for a displayed form, so the fix is to have `retry()` call `onFormShown()` and drop the retry-specific view callback. I don't want to copy what the payment presenters do on retry. `PaymentInfoPresenter` and `PreAuthOptionsPresenter` now show a session-expired-with-logout state and register a restart callback. For account info, returning to the form is the outcome I want. I still need to check other implementers and callers of `onRetry` before retiring it.

While I'm in `submitPayment()`, I'll declare the local `SubmitPaymentReference` against the raw `r.o.b.a` interface, matching the raw `Function0` wrappers in the other presenters. Its `invoke()` still returns `Unit` and reruns `submitPayment()`, so behaviour shouldn't change. A test should pin down that `retry()` triggers the form-shown callback and not `onRetry`. It should also check that the submit-payment reference still re-invokes `submitPayment()`.